Each run of the knowledge-base loader through the ConfigServlet runkbloader endpoint seems to leave a database connection open after it finishes. When the loader is run again and again, from the web UI or from scripts, sessions pile up on the database. In time this can exhaust connections and hurt the rest of the application. A finished load, whether it succeeds or fails, should release its database session, so repeated loads do not grow the number of open sessions. The web jobs tests should guard against this.

In CSVLoader, once the target database is connected and the input is checked, the load calls reloadTables and then updateTables and adds their counts to m_updates. I find no disconnect after this in the method, so m_targetDB probably stays connected once the work is done. An exception from either step would also leave the connection held. Each servlet-triggered load can therefore leave one session behind.

The simplest sound fix is to wrap the two table steps in try/finally and call m_targetDB.disConnect in the finally block. That releases the connection on success and on failure. disConnect can throw TADFDCDBException, and that should not hide the real outcome of the load or a pending exception. So I catch it inside the finally and log it with m_logger.error. I could put the disconnect in each caller instead, but the loader opens the connection, so it should close it. I still need to check whether the state code after this block uses the connection. It looks like it only sets the state, but that needs confirming.

For the test, kbLoaderLoadsUploadedFilesAndAServerIsMatchedWithThem already posts a multipart upload to runkbloader. I pull the upload body into a local so the same payload can be posted twice. After the first load I read the count from INFORMATION_SCHEMA.SESSIONS, run the second load, check that it also reports success, and assert the count is equal. Comparing after the first load rather than before avoids counting a session a pool opens on first use. The model-catalog checks that follow should still see exactly one model, since the same data is loaded twice.